The forgot-password subcomponent implementation names its screen component as `ForgotPasswordScreen$ForgotPasswordScreenComponent`. That is a binary-style name, which Java source cannot import or implement. It should refer to the nested interface through its owning screen class, so this file compiles against `ForgotPasswordScreen`, which declares that interface.

The forgot-password subcomponent implementation currently imports `li.vin.my.app.screen.ForgotPasswordScreen$ForgotPasswordScreenComponent` and implements it under that dollar-joined name. The screen class declares `ForgotPasswordScreenComponent` as a public nested `@Subcomponent` interface inside `ForgotPasswordScreen`. The source-level name is therefore `ForgotPasswordScreen.ForgotPasswordScreenComponent`, and the dollar form will not resolve. The fix is to import the outer `ForgotPasswordScreen` and implement `ForgotPasswordScreen.ForgotPasswordScreenComponent`.

I could also import the nested interface directly by its dotted name and keep a bare simple name. Qualifying through the outer class matches how the sibling implementations are being rewritten, such as `DrawerScreen.DrawerScreenComponent`, `DevicesScreen.DevicesScreenComponent` and `SignInScreen.SignInScreenComponent`. It also matches the import swap in the outer `DaggerAppComponent`. The class's own name, `DaggerAppComponent$ForgotPasswordScreenComponentImpl`, is unclear, but I leave it alone because the siblings keep theirs too. The other dollar imports, for the presenter module and its factory, probably name real top-level types, so they stay. The check is that this file and `DaggerAppComponent` compile and that `ForgotPasswordView` still gets injected.